The photo viewer's state observer still relies on unclear helper types: an odd base class and callback interface, a binding class that does not match the photo viewer layout, and a separate photo cache. The neighbouring photo viewer classes use the standard Kotlin function types, the photo viewer's own view binding and the shared image store. This observer needs to do the same, so the viewer builds and runs as one piece. It must still hide the loading view and then load photos when the permission result or the device image list arrives.

Today the observer extends t7.j, implements s7.l_2 and does its work in a method called h. When $r8$classId is 0 it takes a Boolean permission flag. Any other id gives a List of device images. In both cases it casts the activity's binding to InfoBinding and, if the binding exists, sets its loadingView to visibility 8. It null-checks the argument through t7.i.c and then branches. With permission it calls loadPhotos, and without it calls getPhotoViewModel().loadImages(). For the list case it stores the list into PhotoCache.deviceImages and then calls loadPhotos. It returns h7.s_2.a. It also reads PhotoViewerActivity.$r8$clinit into locals it never uses.

The neighbouring pieces now use other types. The binding inflater produces an ActivityPhotoViewerBinding. The scroll listener takes that binding and reads the image lists from ImageStore. The edit launcher is a SuspendLambda using Intrinsics and Unit. So the activity's binding probably holds an ActivityPhotoViewerBinding now, and casting it to InfoBinding would throw. The loading view on that binding is called loadingLayout. The device images also have to go into the same ImageStore.deviceImages that the scroll listener indexes when the viewer was not opened from an album. If they went anywhere else, the title would drift away from what the adapter shows.

So I'll make the class a Lambda implementing Function1 and rename h to invoke. The null checks become Intrinsics.checkNotNull, and the method returns Unit.INSTANCE. I'm keeping the flow as it is rather than reshaping it. A null binding still leaves the view null and skips the hide. A null argument still throws before anything loads. The unused $r8$clinit reads have no effect, so I'll drop them. I'll keep the unused read of the current-images list, but point it at ImageStore.currentImages, since that list is the one that sits beside deviceImages. I still need to check whether ImageStore exposes deviceImages as a writable field and currentImages as readable. I also need to check the activity's binding field, getPhotoViewModel and loadPhotos against the names used here.

A test should pin down four things. A true flag calls loadPhotos and a false one calls loadImages on the view model. Delivering a list replaces ImageStore.deviceImages before loadPhotos runs. In every path, loadingLayout ends up with visibility 8 when a binding exists. A null flag or null list throws without loading anything.